The commission detail fragment starts a background request for performance commission data but never cancels it. If the user leaves the screen before the response arrives, the result or error is still delivered to a view that no longer exists, which risks crashes and leaks. The in-flight request should stop when the fragment's view is destroyed.

Right now doGetPerformCommission builds an Observable.defer chain that runs the blocking HTTP call on the io scheduler, observes on AndroidSchedulers, and subscribes with callbacks that probably touch views such as tvPaid and tvPaidEach. The Subscription that subscribe returns is thrown away. onDestroyView only unregisters from EventBus, so nothing stops the subscriber from firing after the view is gone. I could bring in a CompositeSubscription or a lifecycle-binding library. With a single request, though, keeping the one Subscription in a field and unsubscribing it in onDestroyView, before super.onDestroyView(), is the smallest fix.

Two edge cases matter. The field is null until the first request runs, so the call needs a null check. If doGetPerformCommission is called again, for example for a new date range or building, the field is overwritten and an earlier in-flight request would not be cancelled here. It may be worth unsubscribing the old one first; I still need to look at how often that method gets called. A test should destroy the view while the request is pending and check that no UI callback runs afterwards.